In the book shop child fragment, when one of two particular requests fails, the loading indicator disappears and nothing else happens. The user gets no hint that anything went wrong. The error message should be shown briefly to the user so the failure is visible.

In BookShopChildFragment, two callbacks handle a failed request the same way. Their onError(String msg) calls only progressBar.hideLoading() and drops msg. The spinner goes away, but the screen looks as if the action did nothing. The callback already receives the message text, so the fix is to show it to the user.

The file does not yet import blankj utilcode, and ToastUtils.showShort is the simplest way to show a transient message. It needs no Context, and it is probably what the rest of the app uses for this kind of feedback. I'll import it and call it right after hideLoading() in both places, leaving the success paths as they are. An empty or null msg would produce an empty or odd toast. I'll accept that for now, though the caller's error strings may need a look. To test it, simulate a failed request in each flow and check that the loading indicator hides and a short toast shows the error text.